In FragmentPhotoView, some methods put a value into a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Each value should be returned directly, and behaviour should stay exactly the same.

Two methods in FragmentPhotoView follow this pattern. The one that saves mBitmap through MediaStore.Images.Media.insertImage assigns Uri.parse(path) to a local uri and then returns it. getImageView assigns adapterPhotoView.getImageView() to a local iv and then returns it. Neither local is read anywhere else, so I can return the expression directly without changing what either method does. If insertImage returns a null path, Uri.parse still receives it at the same point. getImageView still depends on adapterPhotoView having been set up first, as its comment says.

This is a cleanup pass, and other files probably get the same treatment. I'm not changing anything else here: the null-path handling stays as it is, so this remains a purely behaviour-preserving refactor. No new test is needed. Any existing tests covering image sharing or the image view should pass unchanged, and the lint warning for these two methods should go away.